Several job test classes each keep their own private copies of small view helpers: reading a TextView's text, typing into an EditText, reading the latest dialog's text, and simulating a pull-drag. These copies are duplicated and have started to drift apart. One shared set of helpers should serve every job test, so the tests stay consistent and new tests can reuse them.

OrdersJobTest has two private `text` overloads. One reads a TextView by id from a View and the other from an Activity. It also imports TextView only to support them. The same bodies are copied into FundsJobTest, BuyingJobTest, AccountJobTest and BrowseJobTest. Some of those also copy `type`, `dialogText` or `drag`. The `dialogText` copies have already diverged: the BuyingJobTest version returns null when no dialog was shown, while the Funds and Account versions dereference the latest dialog directly. I will move all of these into the abstract JobTest base as protected statics. For `dialogText` I will use the null-tolerant form, because it covers both uses.

In OrdersJobTest I delete both `text` overloads and the now-unused TextView import. Its existing calls will then resolve to the inherited methods, and the signatures and behaviour stay the same. JobTest needs the matching imports: Dialog, TextView, EditText, MotionEvent, SystemClock, ShadowDialog, ShadowLooper and TimeUnit. Every subclass also needs its leftover imports trimmed so nothing unused remains. No new test is needed. The existing job tests should pass unchanged against the shared helpers.